The composable content lambdas each implement a different, oddly named three-argument interface: ee0, KFunction3, or ActionFunction3. Their entry points are named f or renderLabel. They should all implement Kotlin's standard three-argument function type and expose it through its invoke method. Then callers and the Compose runtime can treat them uniformly, with no private interfaces or ad hoc method names.

ItemLambda today implements ee0 and de0. Its three-argument f drops the scope and forwards to h(composer, changed). h renders the name, then each presentation through MedicationSelectorLabel.renderLabel, then a star when checked. Its siblings are in the same state. SelectionContentLambda, LabelContent, CardContent, ButtonLabel, LimitsLambda and others use ee0 with f. MedicationSelectorLabel uses KFunction3 with renderLabel. LabelCardContent and TextRangeMeasurer use ActionFunction3. None of these interfaces tells you it means "composable content taking scope, composer and changed flags". I could keep ee0 and just rename it, but kotlin.jvm.functions.Function3 already expresses this shape, and its invoke is what Kotlin callers expect. So every class moves to Function3, with f or renderLabel becoming invoke.

In this file, ItemLambda keeps de0 and its two-argument h, since h is probably that interface's method. Only the outer entry point becomes invoke. The call into MedicationSelectorLabel must switch to invoke along with that class. Every other caller of f or renderLabel, including the ones in files not yet checked, still needs a look so nothing is left calling a removed name. A test should show that invoking ItemLambda through Function3 still renders the name, each presentation label, and the star only when checked.